The top message popup no longer builds: its scrolling content text and its anchor lookup do not match the current APIs. It should compile again, scroll the message while shown, stop scrolling on dismiss, and keep its current position below the status bar.

Right now the popup's show path anchors to the content view via findViewById(android.R.id.content), then starts the timer and calls contentText.startMarquee(). dismiss() calls contentText.stopMarquee() before cancelling the timer. The text view probably now exposes startScrolling and stopScrolling instead, so these calls no longer resolve. findViewById returns a generic type, and passing it straight into showAtLocation can leave the compiler without a clear View target. An explicit (View) cast fixes that without changing behaviour. I'd rather use the view's current method names than re-add marquee aliases on the view, so there is only one name for the behaviour. Other callers of the old names still need a look.

The y offset stays the status bar height plus 10dp. dismiss() can run a second time from the timer's onFinish, so stopScrolling must be harmless when nothing is scrolling. A test should check that showing starts scrolling, that dismiss stops it and cancels the timer, and that a repeated dismiss does not throw.